When a bill note is edited and saved from the bill notes dialog, the bill page that refreshes afterwards can pick up the old bill, without the new note. After a note save, the page should show the updated bill.

The runnable records a journal event for the note change, sets the note on orderBill, saves it through viewModel.saveBill, and then calls viewModel.refresh(). After that it tells the noteListener's fragment to refresh. From the comment I'm adding, the page refresh involves a tab selection that takes the current bill from the view model's order list. refresh() probably reloads that list asynchronously, so the tab selection can read the stale list before the new one is posted. That would explain the page showing the bill without its new note.

The fix is to call viewModel.loadOrders() directly. This runnable already runs off the main thread, so the read happens here, and the list is posted before the fragment refresh runs. I'll still check that loadOrders posts its result, and that calling it on this thread is fine. A test should save a note and then assert that the bill taken by the tab selection carries the new note.